On the main screen's store tab, picking a city such as 青岛市 from the city picker should reload the nearby-store list for that city. The store request needs to carry the chosen city, or users see stores from the wrong place.

The test just above checks the home index request's city_name after location. Nothing yet covers the store tab (navigation2) reacting to the city picker (home_title_city). The nearby-store list probably keeps the city it loaded with, or reloads without the new one, so choosing 青岛市 does not reach /store/nearby_list. I want to pin this at the request level, not by on-screen text, because the request is what decides which stores come back. I also want to rule out a reload that goes out with a category field of 9, since that would be a different list even if the city were right. Where that category value comes from still needs a look in the store fragment.

The test opens MainActivity, taps navigation2, then home_title_city, then 青岛市. It asserts the app lands back on MainActivity. It then scans the request log line by line for one /store/nearby_list call that has the multipart city field "Content-Length: 9 青岛市" and does not have a category field of 9. Matching one line, not the whole log, keeps an earlier default-city call from satisfying it. The temporary LOG20 print helps read the log format if the test fails.